The screens that receive a picked location from the location-mark screen (customer edit, the new customer edit, chat and AI chat) each recognise the result by a hard-coded 205. The screens should share one definition owned by the mark screen, so the code cannot drift out of step.

In `onActivityResult`, `CustomerEditActivity` checks that `data` is non-null. It then matches `requestCode == 205` and reads latitude, longitude, province and the other extras. `CustomerEditNewActivity`, `ChatActivity` and `IMAIChatActivity` compare against the same bare 205. Nothing ties that number to the location-mark screen except convention. If any launcher or receiver used a different value, results would be silently dropped. I will point every receiver at a single constant on `LocationMarkActivity`, named `REQUEST_CODE`, and import it in each file. The mark screen is the natural owner, since it is the shared counterpart. I still need to check that the constant exists there and holds 205. I also need to check that the places that launch the mark screen use the same constant, or they will not line up.

The matching value should stay 205, so that the results each screen handles and the extras it reads do not change. The comments in the customer edit screens still mention 205, which is fine as long as the constant keeps that value. A test should check that each of the four screens, given a result with the shared request code and location extras, fills in latitude, longitude and address as before. It should also check that other request codes do not reach the location branch.